When a speech session ends with an error from the XunFei recognizer, for example because nothing was said, the game is never told. The error only goes to the log, so the Unity side waits for a result that never arrives. Unity should get the error code.

Right now the recognizer listener's onError in XunFeiMainActivity only logs "error" plus the code through Log.d. Unity already gets messages on the "_Recorder" object's "Init" method, for example "startListening ret:0" when listening starts and "stopListening" when it stops. A failure sends nothing, so the game cannot tell an empty session apart from one that is still running. The simplest fix is to send the error through the same channel: UnitySendMessage to "_Recorder", "Init", with "error" followed by the code. That keeps the existing prefix style and adds no new callback method that the Unity scripts would also have to learn.

The test should cover a session where the user says nothing. It starts and then stops speech and checks the exact ordered list of messages Unity receives: the startListening report, then the error carrying SpeechRecognizer.ERROR_NOTHING_HEARD, then stopListening. This pins down both the message format and its position between start and stop.